The audio playback service reaches the event bus and the notification builder through short method names whose meaning is unclear, such as `b().i(...)` and `builder.o(...)`. That makes the playback, skip, stop and notification code hard to read and hard to check against the real library APIs. We want it covered by Robolectric tests. Separately, an audio article with no thumbnail should still get a working notification with the launcher icon, rather than depending on an image-cache lookup with an empty key. Behaviour should otherwise stay the same.

Today the service registers for its three events in its setup code. `onAudioPlayAction` takes `CjyAudioActionEntity`, and `onAudioPlayStatusChanged` takes both `EBVideoPlayStatusEntity` and `PlayStatusEvent`. It posts visibility, action and status entities, and it unregisters in `onDestroy`. Every one of these calls goes through `EventBus.b()` followed by one-letter methods (`n`, `i`, `r`). The notification is assembled the same way, through `builder.o`, `i`, `q`, `p`, `k`, `j`, `g` and `a`. From the arguments I can tell what each call does. The registration calls pass a target, a handler name string and an event class. The post calls pass an entity, and the builder calls pass an icon, a title, a `RemoteViews` or a `PendingIntent`. But the names say nothing, and a reader has to infer the API from the argument types.

So I map each call to the readable library name its arguments imply. That gives `getDefault()` with `register(target, name, class)`, `post` and `unregister`. On the builder it gives `setSmallIcon`, `setContentTitle`, `setVisibility(1)`, `setTicker`, `setCustomContentView`, `setCustomBigContentView`, `setContentIntent` and `build`. The order and arguments stay exactly as they are. I keep the value 1 for visibility and the assignment of `FLAG_ONGOING_EVENT`, not OR-ing it in, because the comment explains why it replaces any flags the builder set. I considered also switching to annotation-based subscribers, but the comments tie the handler names to `@Keep` methods by string. The two status event types share one name and are told apart by parameter type, so I keep the string-named register overload rather than redesign dispatch. The control view posts the same actions (2, 4, 5, 6) and registers `onUpdateUI` by string, so it needs the same renaming to stay consistent.

The second issue is in the notification update. It fetches the disk-cache file for `currentDetail.getThumb()` first, and only afterwards checks `TextUtils.isEmpty(getThumb())` to fall back to the launcher icon. For an article with no thumbnail, which is exactly what a minimal test seed produces, the cache gets asked about an empty or null key. The image loader probably hashes that key into a file name, so a null could throw before the fallback is ever reached. I'll make the lookup conditional: when the thumb is empty, the file is null without touching the cache. The existing null-or-empty check then takes the launcher-icon branch as intended. The later check stays; it is now partly redundant but harmless.

Edge cases include a thumb that is present but not yet cached. That still yields a null file and the launcher icon, unchanged. The other is the service being destroyed, where `unregister` must still run so a later test or start does not receive stale events.

Tests should pin down several things. A start that is not from the notification posts a `CjyAudioVisiEntity` of type 2 with the current detail and item. The notification carries the detail's title and is ongoing. A seed article without a thumbnail builds the notification without failing. Skipping forward posts action 6, and the next start loads the second article's detail. Stopping posts a visibility entity of type 1 and clears `playing`.

For the control bar, a test should check the paths between the bar and the running service. Play/pause should toggle `CjyAudioPlayService.playing` and the icon. Next should move to "Evening news". Previous should be disabled on the first item.